When the handwriting-clearing service cannot be reached, the web page that asked for a cleared picture never gets an answer and is left waiting. The page should always get a reply: on failure, one carrying no picture. Closing the screen from the page should also stay pinned by a test.

Today ClearPageResponseCallback only prints a transport error in onFailure. The ClearPageCallback is never called, so the bridge's handwritingClear never answers the page. A successful response with no body also fails, because it dereferences a null clearPageBase. A successful response with no data is dropped too. The fix belongs in that callback: report every one of these cases through callback.onFailure, and close the response on a non-success code. The bridge's failure path probably already answers the page with an index of "-1" and an empty base64Str. That still needs a check. If it does, nothing in the activity has to change, and patching each caller would only repeat that logic.

For the test, I open WebBrowActivity on the home URL and stop the local server before calling handwritingClear with a PNG. Then I assert that the script handed back for handwritingClear contains "index":"-1" and an empty base64Str. While I'm here, I'll add a test that popViewController finishes the activity after the main looper idles.